The listing's ads view model cannot be pointed at the folder the user is looking at, so its ad slots do not follow folder switches. The home screen needs to hand over the current folder selection and have the ad slots follow every later change of folder, so that the ads shown match the open folder.

Right now AdsViewModel holds restartableObserve, slotsEntityToStateMapper, coroutineDispatchers and ObserveAds, but it has no entry point that takes the selected folder. I want an onEnter that takes an ObserveSelectedFolder, because that matches how the home screen hands the folder selection to HomeViewModel. Inside restartableObserve.observe, I take selectedFolderFlow(), apply distinctUntilChanged so re-emitting the same folder does not restart ad loading, and apply transformLatest so a new selection cancels the work still running for the previous folder. AdsFolderTransform does the per-folder work against the view model, and AdsSlotsFlow wraps the result. I execute the result on coroutineDispatchers.io and reduce each emission with copy(ads = slots). Using restartableObserve means a second onEnter replaces the first subscription rather than stacking a second one. transformLatest needs the ExperimentalCoroutinesApi opt-in.

AdsFolderTransform and AdsSlotsFlow still need writing, and the screen has to call onEnter. A test should pin down three things: switching the folder replaces the ads in state, repeating the same folder does not reload, and a stale folder never overwrites a newer one.